RoutePathBuilder encodes and decodes route geometry with the project's own polyline helpers, while other route code already uses the Google Maps utility library. We want one shared, well-tested implementation of polyline encoding/decoding so route geometry stays consistent across the app.

Today RoutePathBuilder imports decodePath and encodePath from a local polyline package. It calls them as extensions in two places. One is the local build path, where the built route is encoded and wrapped into a RoutePathResponse with a single geometry. The other turns the list of encoded geometry strings into one flat LatLng list. The route recorder is moving to PolyUtil from com.google.maps.android, and the new geometry helpers in navigation2 use it too. Keeping a second homegrown codec invites subtle mismatches, such as precision or rounding, between what we record and what we decode.

So I'm swapping both call sites to PolyUtil.encode and PolyUtil.decode rather than adapting the old extensions to wrap PolyUtil. A thin wrapper would just keep a redundant layer alive. The existing null-safe `?.let` on the encoded result stays, and so does the surrounding try/catch that turns failures into null. The old polyline package probably has other callers that need checking before it can go. A test should round-trip a known path and compare it with a reference encoded string, including an empty path.